The NeedHelp screen's help-data fetch, like the other fragments' network calls, picks its io and computation schedulers through the view model's scheduler field. It should use the app-wide shared scheduler accessors so that every screen picks threads from one common source.

Today NeedHelpFragment calls viewModel.repo.api.fetchNeedHelpData() and chains subscribeOn(viewModel.scheduler.io()) and observeOn(viewModel.scheduler.computation()). So the threading depends on whatever scheduler object the view model holds. The same pattern shows up in the VIP, review listing, social signup and cart screens. I want one shared source for these schedulers, so I'll call SchedulersKt.io() and SchedulersKt.computation() from com.app.pepperfry.kbase.scheduler directly. I'm not threading a provider through each view model, because that keeps every screen tied to its own field.

The threading itself has to stay exactly as it is. The request subscribes on io and its results are observed on computation. The NeedHelpResultHandler kinds 2 and 3 still run off the main thread, so they must keep using postValue. The comment there stays correct. I'll update the other fragments the same way, keeping each one's current choices, such as VIP's recently-viewed call observed on io and social signup observing on mainThread. Whether viewModel.scheduler is still used anywhere else needs a look. A test should check that the handlers still receive success and failure.